When a dependency lookup fails, the activities log it through different SharedHelpers calls: logMissingDependency, logError or logException. All of them pass the same "DI" arguments. The same failure should be reported one way everywhere, so these events are easy to search for and group, whichever screen they come from.

In this activity, the two lookups for CloseRegisterOverviewModel and PosSellerTracker2 catch DependencyNotFoundException. Each one then calls SharedHelpers.logMissingDependency with MposLogger and the "DI"/"tag"/"DI" strings. It then runs W3.a and e4.g and retries the lookup once without a guard. Some other activities handle the same failure but call logError or logException instead. The reporting is uneven only because three helper names are in use for one event. I want every one of these catch blocks to call a single helper, logDependencyError, with the same arguments.

I am only renaming the call. The recovery calls and the unguarded retry stay as they are. If the retry fails again, the exception still propagates, as the existing comment says. The helper itself needs a look: logDependencyError has to exist in SharedHelpers with the same parameters, and it should log at the same level as before. A test should check that a failed lookup logs once through the new helper, with the "DI" tag.